Renaming a download from the download list does not actually work: the loader only reloads the list on the IO dispatcher and refreshes it. The rename should happen off the main thread, and afterwards the list should redraw, or the user should be told the name is already taken.

Today BooleanRefreshCollector implements an interface `k`, and its `emit` takes a continuation of type `e_2`; both names are unclear. `emit` casts the value to Boolean. On true it redraws every row of the attached adapter, and it does nothing if no adapter is attached. The false branch probably reports the taken name. Because of that interface, Kotlin's `Flow.collect` cannot accept the class. So DownloadLoader collects with an inline lambda that ignores the value and just calls `refreshListing`.

I want DownloadLoader to run the rename flow on `Dispatchers.IO` and hand the result to this collector. The class already holds the right branching, so I can reuse it rather than copy that logic into a lambda. To do that, I make it implement `FlowCollector<Object>` with a `Continuation<? super Unit>` parameter. DownloadListCollector gets the same treatment, and its `.l` calls become `postValue`. DownloadLoader's `fileRef` also becomes a `String` ref.

A test should pin down three things:
- A true emission redraws all rows.
- A true emission with no adapter attached does nothing and does not crash.
- A false emission takes the taken-name path.

It is also worth checking that the emitted value is always a Boolean, because `emit` casts it unconditionally.